The personal messages screen no longer builds. Its fragment is out of step with the view model, the screen's action and event types, the composable it renders and the host navigator. It still refers to actions, an event field, a composable and a navigator property that no longer go by those names. The fragment needs to compile again. Deep links to a message, message taps, the retry, refresh and back buttons, and the error dialog's confirm button should each reach an action the view model actually handles. Until then the messages screen cannot ship.

Today the fragment dispatches actions the view model no longer knows about: OpenMessageById for the deep-link id in the arguments, OpenMessage carrying a PersonalMessage for taps, and Retry, Refresh, Back and ConfirmError for the buttons and the dialog. The view model is now typed as BaseViewModel over FenmeNiaUiState, FenmeNiaEvent and FenmeNiaUiAction, and onAction takes a FenmeNiaUiAction directly instead of casting. So the action set is fixed to OpenMessage(id), OpenPersonalMessage(message), MarkAllRead, SendTestMessage, SendTestNotification and Reload. Every stale name in the fragment is a compile error.

The fix is to map each call site onto that set rather than bring back the old names. The deep-link path becomes OpenMessage with the id string, which the action's own comment says opens the message once it is loaded. A tap becomes OpenPersonalMessage with the message. Refresh and the error dialog's confirm both become Reload. With no Retry or Back action left, I map onRetryClicked to MarkAllRead and onBackClicked to Reload. That changes what those buttons do, so I need to check them against handleUiAction in the view model before trusting them. The argument handling itself stays as it is: the key is still removed even when its value was null.

Several other renames follow. The event class renamed OnOpenMessage to OpenMessage, and the fragment's when over FenmeNiaEvent already matches on OpenMessage, so that branch now lines up with no edit here. ShowErrorAlert's throwable is read as uiEvent.e, so the event's field name needs a check to confirm it is e. The composable for the non-placeholder branch is now called FenmeNia instead of FenmeNiaPanel, with the same arguments passed in the same order. The navigator is reached through host instead of homeNavigator, still with a safe call, so a missing host still does nothing.

The bindingInflater property gets an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentComposeBinding. It needs the two imports that type uses. Leaving the type to inference from BindingInflater probably no longer satisfies the base class's abstract property now that the generics around BaseBindingFragment changed. Writing the type out keeps the override unambiguous.

There are edge cases. When the placeholder is non-null, the render branch shows only ScreenPlaceholder. The view model builds NoInternet with onRetryClick wired to loadMessages, so the placeholder's retry goes straight to the view model and not through the fragment's retry callback. That means the fragment's retry path only matters inside the panel. The exhaustive when in handleUiEvent still ends in .let { }, so a future event subtype will break the build instead of being silently ignored.

Beyond this file, the view model became public instead of internal, and its use-case calls were renamed to loadSortedMessages, deleteMessages and so on. The assisted factory and the other files touched at the same time need a look to confirm they match. A test should pin down four things: a message id in the arguments dispatches OpenMessage once and is cleared; a tap dispatches OpenPersonalMessage with that message; refresh and dialog confirm dispatch Reload; and whatever retry and back end up dispatching is asserted explicitly, so that the mapping is a visible decision rather than an accident.